Several test KDoc comments start with bare journey codes such as J36, J38, J39 and J50. A reader has to know some outside numbering scheme to make sense of them. The headers should say in plain words which chat behaviour each test covers, so the tests explain themselves.

The class comment on this Robolectric UI test opens with "J36 and J50 from the start". The rest of it describes the flow in prose. The drawer header's status opens the availability dialog. Busy starts the "still busy?" chain. After 15 minutes the notifier asks the agent: Retry keeps Busy and restarts the wait, Dismiss goes Online. Online from the header cancels the chain and starts the heartbeat. The only opaque part is the code prefix, so I replace it with a plain description: "Chat availability and its auto-reset". The behaviour text stays as it is. The longer opening forces the lines to re-wrap, but the wording after it is unchanged.

I could keep the codes and explain them elsewhere, but then the comment still points away from itself. Dropping them fits the sibling test comments, which are getting the same edit: "Chat status auto-reset", "Chat rules", "Chat presence heartbeat", "Chat monitoring". Other files probably carry the same kind of prefix and need a look too. This only touches comments, so no code or test behaviour changes and nothing new needs testing. The suite should still compile and pass unchanged.